Unlocking a paired PC from the phone only has app-level coverage for the LAN path. A PC that advertises its unlock request over Bluetooth LE should also bring up the unlock sheet, and approving it should deliver the key over Bluetooth. We want that whole flow exercised end to end through the app, not only the LAN case.

UnlockServiceTest currently plays a single LAN scenario through Start: a paired Desk PC's beacon raises UnlockActivity with "Unlock Desk PC?", the PC reports the key correct for signIn, and the log records "signIn · approved · lan". Nothing here drives the Bluetooth LE path, so a regression there would go unnoticed in the app-level tests. I'll add a second Robolectric test alongside the LAN one and widen the class comment to say the beacon can come over LAN or Bluetooth LE.

The script has to set up what Bluetooth needs before pairing. It gives the PC a Bluetooth address with a bt step, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and turns Bluetooth on. Then it pairs as usual by scanning the code, pressing Pair and approving the fingerprint. After that a btbeacon step for the admin reason arrives and a second fingerprint approval follows. I'm using admin rather than signIn so the assertions can't accidentally match LAN output. The test should pin two things: the PC sees the correct key for admin, and the recorded outcome is "admin · approved · bluetooth". That last part confirms the transport really was Bluetooth. I still need to check that the play script supports the bt, grant, bluetooth and btbeacon steps.